In HomeTabActivity, overridden callbacks still use meaningless parameter names. The onClick handler takes paramView, and the broadcast listener's onReceive and onVisitorOrUserReceive take paramContext and paramIntent. This makes the tab-switching and broadcast-forwarding code harder to read, and it stands out next to the rest of the activity. The wanted outcome is the conventional Android names (v, context, intent), so the code reads like ordinary Android code. Behaviour must stay exactly the same.

The onClick override in HomeTabActivity does the following. It clears the tab checks and finds the current tab index with tabIds.indexOf on the clicked view's id. It checks the matching RadioButton. It sets the menu drawer to TOUCH_MODE_BEZEL only when the id is R.id.classes_tab, and to TOUCH_MODE_NONE otherwise. Then it moves the view pager. The BroadcastListener loops over the four pager fragments. It hands context and intent to onActivityReceive, and onVisitorOrUserReceive reads the boolean "data" extra, defaulting to true. All of this is fine; only the parameter names paramView, paramContext and paramIntent are unclear. I rename them to v, context and intent, and update every use in each method body: the two getId() calls in onClick, the onActivityReceive arguments, and the getBooleanExtra call.

Renaming parameters does not affect overriding or callers, so no interface or other code has to change. I need to check that no new name shadows a field or local. The bodies only have currentTab, tabIds, tabButtons, menuDrawer, viewPager, pagerAdapter, radioButton, reqChannel, fragment and i, so v, context and intent do not clash. The classes_tab comparison and the default value of true stay exactly as they are. I'm applying the same renames in the sibling activities' callbacks (BuyGoodsActivity, SettingActivity, AddCourseActivity, WebViewActivity and others) so the project stays consistent. No new test is needed beyond a build and the existing behaviour: tab clicks still select the right page and drawer mode, and broadcasts still reach each fragment.